Showing a full-screen ad crashes with a ClassCastException when the ad container's context is a wrapper around the Activity rather than the Activity itself. That happens, for example, under a Robolectric-driven example or when a host wraps its context. The full-screen ad should open and close normally whatever context wraps the container. The orientation it changed should also be restored on close.

Today GLAdFullScreen.a casts TopLayer.GetContainer().getContext() straight to Activity so it can read and set the requested orientation and build the FrameLayout. The close path does the same with layout.getContext(). A view's context is often a ContextWrapper, such as a themed wrapper, so the cast fails before the ad is shown. The layout is built from whatever that cast returned, so the close path's cast succeeds whenever the open path's cast did. I'll walk the getBaseContext() chain until I reach an Activity. I'll keep that Activity in a static field, next to the saved orientation, so the close path restores orientation on the very Activity it changed instead of casting again.

The loop assumes an Activity sits somewhere in the chain. If the context is not a ContextWrapper it throws ClassCastException, and a null base context probably leads to a NullPointerException; both cases probably deserve a later look. The new GLAdsExample sets the parent view to an Activity's content view and drives showFullScreenAd and handleBackKey. The check to pin down is that isInFullScreenAd becomes true and that, after back, the state reaches 2 without a crash.